The comment list adapter works, but its names make it hard to read and maintain. The constructor parameter is `activity1`. The click listener that reads a comment aloud is called `ProfileClick`, though it has nothing to do with profiles. The score label is `ttsed`. The dialogs are held in variables such as `UserID1` and `UserProfile`, and the list passed to `addComments` is `comments1`. On top of that, the view holder is cast repeatedly even though a typed local already exists. I want these cleaned up so each name says what it holds, with no change to behaviour or to the public method signatures callers use.

Today the binding method in this adapter already creates a typed `commentViewHolder` local, which it uses for the image loading calls. The rest of the method then goes back to casting `holder` to `CommentViewHolder` over and over to reach `nameView`, `commentTextView` and `photo`. The listener attached to the name and comment text is commented as reading the comment aloud while speech mode is on, yet it is named `ProfileClick`. That is misleading, because the real profile action lives in the photo's popup menu. The string holding the parenthesised score is called `ttsed`, which is unclear and suggests text-to-speech rather than a score.

This is a readability problem, not a functional one. Nothing here misbehaves. The cost is that anyone reading the bind logic has to decode odd names, and `ProfileClick` in particular invites confusion with the menu's profile entry.

I'll rename the listener to `speakComment` and the score string to `scoreText`. I'll switch every remaining access to the existing `commentViewHolder` local rather than casting again. In the menu handler, I'll rename `UserID1` to `reportDialog` and `UserProfile` to `profileDialog`. I'll rename the constructor parameter to `activity` and assign it through `this.activity`, and rename the `addComments` argument to `newComments`. An alternative would be extracting the listener or the menu into separate methods or classes. That widens the change beyond naming, so I'm keeping the structure exactly as it is.

The edge cases are about keeping behaviour identical. The score rule stays as written: the parenthesised score is appended only when `getScore()` is not the string "0". It still relies on `getScore` never returning null. The name text keeps its `"%s %s"` format, so a zero score still leaves a trailing space. The dialog fragment tags "dlg9" and "userinfoprofile3" must stay unchanged, since fragment lookups elsewhere may depend on them; that still needs a look. In `addComments`, the start position is captured before `addAll`, and the range notification uses the incoming list's size. Renaming the parameter must not accidentally make it refer to the field `comments`. The same shadowing risk applies in the constructor, which is why it uses `this.activity`.

Public signatures don't change apart from parameter names, which callers never see, so nothing else in the project should need editing. It's still worth a quick compile to confirm that no other code referenced these locals.

Tests should pin down the behaviour that must survive. After `addComments` on an adapter with 20 items and a 20-item list, the item count is 40 and the notified insertion range starts at 20 with count 20. A comment with score "0" shows only the user name followed by a space. A nonzero score shows it in parentheses. Tapping the name or the text triggers the speak path only in speech mode. Tapping the photo opens the menu whose entries show the report and profile dialogs with their existing tags.